The private watchlists screen does not keep track of which watchlist names currently exist. Other behaviour on the screen, probably something like checking for duplicate names when a watchlist is created or renamed, needs an up-to-date list of the names shown. Keep that list current whenever the watchlist state changes.

Right now, in PrivateWatchlistsFragment, the state stream from exchange.observeState() is mapped through WatchlistStateMapper.WATCHLIST_FRAGMENT_ITEMS and sent straight into a WatchlistListConsumer wrapped around the adapter. The subscription is disposed on stop through the view lifecycle. The mapped items pass through to the adapter, and the fragment keeps nothing from them. So any fragment code that needs the current names would have to read them back out of the adapter or query the exchange again. A field named watchlistNames is used for this, and it probably still needs declaring, or checking if it already exists, along with whatever reads it.

I add a doOnNext side effect on the same mapped stream that sets watchlistNames to the items' names, just before the consumer runs. Subscribing a second time would duplicate the mapping and could leave the two out of step. Changing WatchlistListConsumer to carry fragment state would mix concerns. The field holds the last emission even after stop, which is probably fine. A test should emit a state and check that watchlistNames matches the names of the mapped items.